When a device entry is applied, the duplicate check only looks at the first listed entry with the same vendor ID. If a later entry shares both the vendor and product IDs, the duplicate goes through unnoticed. Applying an entry whose vendor and product match any other entry should be refused. Editing an entry against itself must still pass.

Right now validation pulls the session's "Entry.list.xml" element and calls getChild("Entry", "vendorID", vendorID). That returns only the first Entry with a matching vendorID, and its productID is the only one compared. If the list holds vendor 1234 with product 11 first and product 22 second, then a new 1234/22 entry is checked against product 11 and passes. A second getChild-style lookup on productID would not help either, because what matters is the vendorID and productID pair on the same element. So I will walk e.children() and skip anything that is not named "Entry" or whose vendorID value differs. I also guard against a null vendorID. Each remaining child gets the same productID and "number" comparison as today. I stop at the first duplicate so that only one "duplicate.entry" error is added.

The test should build a list with two entries from one vendor and apply a third number that matches the second entry's product. It should expect exactly one "Entry" error. Applying again as number "2" must validate clean, since an entry is never a duplicate of itself.